StrokedTextView, like the other tab title views in this package, extends a base class with an unclear name and overrides methods called a and c. Nobody can tell which one handles selection. The title views should extend the MagicIndicator pager-title classes under their real names, so the code is readable and easy to maintain.

Today StrokedTextView extends e_2 and overrides a and c. Only the "Deselected state" and "Selected state" comments show their roles. In a, it sets the unselected text size and a fill paint with an inert stroke width. In c, it sets the selected size, fake bold and fill-and-stroke. My plan is to extend SimplePagerTitleView directly and override onDeselected and onSelected. Each override calls its super first, as it does now, so the base class's colour handling probably still runs before the size and paint tweaks. The bodies stay untouched, and no behaviour should change.

StyledTextView, FillStrokeTextView, OutlinedTextView and StrokedBoldTextView need the same switch. TitleStateListener moves to CommonPagerTitleView.OnPagerTitleChangeListener, with onEnter and onLeave. A test should check that onSelected sets the selected size and turns fake bold on, and that onDeselected undoes it. I still need to check the call sites that construct these views.